In the friend-circle decrypt screen, the loading dialog stays on screen after a flow ends without success. This happens when a share fails or is cancelled, when a request fails, and when the user closes the confirmation prompt. The spinner should go away in each of these cases, so the screen does not look frozen.

Right now the share listener's onError and onCancel call activity.showDialog(), and so does the request callback's fail(). In those cases the loading indicator comes up again, or stays up, when the work has actually stopped. That looks like a mix-up between showDialog and dismissDialog, since fail() goes on to show a toast, which only makes sense once the spinner is gone. There is one more gap in the prompt built around line 163. Its dismiss button closes that dialog but never takes down the activity's loading dialog, which was probably shown before the prompt opened.

The fix is to call activity.dismissDialog() in each of these end paths. I keep the existing toast in fail(). I also keep the super calls in the share callbacks. I assume dismissDialog is harmless when no dialog is showing, but I still need to check that in the activity. A test should check that after a share error, a share cancel, a failed request, or tapping the prompt's dismiss button, the loading dialog is no longer showing.